The profile-update timestamp sent by the analytics sender comes out wrong for any device not on a +5:30 offset. Today it takes the device clock and subtracts a fixed 5 h 30 min. The timestamp should be a true UTC time whatever the device's time zone, so events from different regions line up.

Right now send() takes Date(), moves the Calendar back 5 hours and 30 minutes, then formats it with a SimpleDateFormat that uses the device's default zone. That shift only yields UTC when the device happens to be at +5:30. Anywhere else the value is off by the difference, and a fixed offset also ignores daylight saving. The cause is doing zone conversion by hand with arithmetic and not letting the formatter do it.

I'll drop the manual subtraction and set the formatter's timeZone to UTC. The Date already holds the instant, so formatting it in UTC gives the right wall time on any device. The Calendar can stay as it is. The pattern and Locale.getDefault() stay unchanged. A test should fix an instant, switch the default zone to a few different ones (including +5:30 and a zone with DST), and check the string always equals the UTC rendering.